For female users, the calorie count in the workout player goes up with body weight, when the women's formula should lower it by 0.05741 per unit of weight. Heavier women are over-credited, so their calorie totals need fixing to follow the formula.

In WorkoutPlayerFragment, calorieCoefficientB for women is 0.07400 * age + 0.05741 * weight - 20.4022. In the standard heart-rate energy formula the weight term for women is negative, so the sign is wrong. The male branch, 0.20170 * age + 0.09036 * weight - 55.0969, stays as it is. The fix is to flip the sign on the weight term in the female branch only. The heart-rate and time parts of the calculation do not change.

In WorkoutRulesTest I will set the gender preference to "female" and store the weight as grams converted from 150 pounds with WeightUnit.POUNDS.toGrams. Then I restart the workout, feed a heart rate of 150, and check the calories against (0.4472 * 150 − 0.05741 * 150 − 20.4022) / 4.184 within 1e-3. This assumes the test user's age term adds nothing and that the player's time scaling works out as the earlier assertions suggest. I still need to confirm how SettingsActivity.getWeight turns stored grams into pounds.